App.row is meant to hand tests the list row that shows a given text, but it only matches a row when that text is the row's entire joined text. A chat row that also shows a name or time is never found. When the position's holder isn't laid out, it crashes instead of returning null. Pages and DynamicSteps each keep their own copy of the correct search. App.row should return the row whose texts include the given text, or null when none does, so those helpers can rely on it.

Right now App.row calls rows(list) and looks for the text with indexOf. rows joins each row's texts with spaces, so a match needs the whole row to read exactly as the given text. Then App.row scrolls to the index and dereferences findViewHolderForAdapterPosition(i) without a null check. Pages.row and DynamicSteps.row don't use it. Each walks the adapter positions itself: scroll, measure and layout with EXACTLY specs from the list's current size, then check App.texts(holder.itemView).contains(text). That containment check is the behaviour App.row should have.

I'll make App.row walk the positions and return the first row whose texts contain the text, or null after the last position. The scroll, measure, layout and holder lookup is repeated in rows, in App.row, and in both callers. I'll pull it into one private helper that returns the item view, or null when no holder exists for that position. rows then keeps its current output: an empty string for a row that isn't shown. App.row skips such a row instead of throwing. I'm not keeping the rows-then-indexOf approach. Matching the joined string is exactly what fails for rows with several texts, and it also lays out the whole list and then the matching row once more.

After that, Pages.row can simply delegate to App.row. DynamicSteps.row delegates too, but keeps its AssertionError "no row shows " + text when the result is null, because its callers expect a row. A test should cover three cases. A text that is one of several in a row is found. A row beyond the first screen is found after scrolling. A text no row shows yields null rather than an exception.